Several composables still go through in-house wrappers to build Box measure policies and to remember composable content lambdas, rather than calling the Compose runtime and foundation-layout APIs directly. That puts an extra layer between our UI and the library, hides what alignment and lambda-tracking settings are actually in effect, and leaves us depending on helper classes we would like to stop maintaining. I want these call sites to use the standard Compose entry points, with the same keys, alignment and constraint behaviour, so the rendered UI and recomposition behaviour stay as they are now.

Today this shared content lambda builds its Box layouts through `BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, …)` and stores the result as an `IntrinsicMeasurePolicy`. That happens in two places: the chevron box whose alpha comes from `rotation`, with `false`, and the block-modified box further down, with `true`. Content slots handed to `AccountSettingsComposable.ApplyTheme`, `ComposeSurfaces.StyledTextField` and the two `CardComposables.RoundedCard` calls are wrapped with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. Both helpers are thin indirections over Compose itself. The alignment is expressed as a project enum rather than a Compose `Alignment`, and the lambda wrapper hides whether tracking is on and which changed bits it passes.

I want each call site to say directly what it asks of Compose. For the boxes, that means `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, typed as the plain `MeasurePolicy`. For the content slots, it means `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I am choosing the library calls over keeping the wrappers and merely renaming things. The wrappers are used across many files, including the notification bell, the SSH export dialog, the security score defaults and the other multi-variant composable lambdas, so a partial cleanup would leave two conventions side by side. Going straight to the library also lets the project-specific types eventually be deleted.

The details that must not drift are the ones that affect composition identity and layout. Each remembered lambda keeps its existing integer key (878663432, 1922375225, 565696761, 1190736335), because changing a key would reset remembered state under that group. The `propagateMinConstraints` flag has to carry over exactly: `false` for the alpha box and `true` for the block-modified box. The tracked flag is `true` and the changed mask is `54`, which I believe matches what the wrapper supplied internally. I should confirm that inside `GmsHelpers.rememberUpdatedHolder` before relying on it. I also need to check that whatever consumes `br` and `br2` further on accepts a `MeasurePolicy` rather than needing the narrower `IntrinsicMeasurePolicy` type.

The receiving functions (`ApplyTheme`, `StyledTextField`, `RoundedCard`) currently take whatever type `rememberUpdatedHolder` returns. If that type differs from `ComposableLambda` or a `Function2`, their parameter types may need widening. That is worth a look before building. The surrounding `$changed` ints such as 56, 1597440 and 12582918 stay untouched, since the slot types they describe do not change.

Beyond this file, the other composables that use the same pattern need the same treatment. The column layout in the export dialog also moves off `CompositionKeyFactory.columnMeasurePolicy` onto `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Each file gains imports for `ComposableLambdaKt`, `BoxKt` and `MeasurePolicy`, plus `ColumnKt`, `RowKt`, `Arrangement` or `ComposableLambda` where needed. Once nothing references them, the old helpers can probably be removed. Removing them would be a separate step after the compiler confirms there are no remaining callers.

For testing, I would pin down behaviour rather than wiring. A Compose UI test should cover the chevron box and check that it still applies the alpha from the rotation state and lays out its child at the top-start. It should also check that the block-modified box still propagates minimum constraints to its child. For the themed content, the email editor field and both rounded cards, tests should assert that the content renders and survives a recomposition triggered by a state change without losing remembered state. That is the observable consequence of keeping the lambda keys stable.